When a new-version notice pops up and the user taps to update, the APK download starts right away even on mobile data. The user should be asked first when not on Wi-Fi, and the pop-up should stay open until they answer.

In `PublicNoticePopActivity.open`, a notice whose type is `NoticeBean.NEWVERSION_TYPE` builds an intent for `APKDownloadService`. It puts `downloadUrl` and an `apkName` taken from the part of the URL after the last '/', then calls `startService` with no check on the network. Control then falls through to whatever follows the if/else, which probably closes the pop-up. On a metered connection the user gets a large download they never agreed to. I'd rather send this case through `NoticeManager` than put a second copy of the network check and the prompt into the activity. If a Wi-Fi-aware download path already exists there, or is being added, both the chat notices and this pop-up then share one rule. I pass the activity as context, because a confirmation dialog needs one.

I return straight after that call, so the rest of `open` is skipped. Otherwise the pop-up would probably finish while the confirmation is still waiting, and the dialog would be left with no host. I still need to look at what the trailing `true` argument controls in `NoticeManager`. I also need to see who closes the pop-up once the user answers, including when they decline. The web-view branch stays as it is. A test should show that off Wi-Fi a prompt appears, no download service starts and the pop-up stays open. On Wi-Fi the download should begin.